The text chat screen no longer builds. The chat adapter's view holders for the remote open-translation, remote close-translation and private-mode invitation rows do not compile against the base adapter as it now stands. Because of this, the text chat cannot be used or tested, including the flow where a gift arrives in the chat. I want these rows compiling again, each still showing its message with the other user's username.

In ChatTextAdapter, three view holders override bind and cast `binding` to their specific binding class before setting the text. The removed expressions refer to `binding` as a property. Each holder's constructor parameter is also called binding, but it is not a val, so inside bind the name has to resolve to something the base ViewHolder provides. The base adapter probably now exposes the binding only through a getBinding() function and not a Kotlin property, so `binding` no longer resolves. ChatTextRecordView has the same problem with `items`, which now needs `getItems()`. The least invasive fix is to call `getBinding()` and keep each cast and text assignment as it is. I don't want to promote the constructor parameter to a val, because that would shadow the base holder's binding and split ownership of it.

These holders already call ResourceHelper.getFormattedString, so the helper has to provide that method, passing the username through as the format argument. I still need to check the other BaseAdapter subclasses for bare `binding` or `items` uses. A test should confirm that each of these rows renders its formatted string with the username. The gift-in-chat test also exercises this screen, so the build must pass.